Key presses in the game screen are routed to the current puzzle through a method named as if it only answers "can this key be used as a hint". That name no longer describes its role, which is deciding whether the puzzle consumes the key. The routing should read as general key handling so puzzles can claim any key clearly.

In GameActivity's key handler, I look up the fragment in R.id.fragment_container. If it is a PuzzleFragment, I ask canUseHint(keyCode). A true result makes me return true. Otherwise the event bubbles up to default handling. The base PuzzleFragment returns false. The hook is really "does the puzzle consume this key", and tying it to hints misleads anyone adding non-hint shortcuts. So I rename it to handleKey(int keyCode) in PuzzleFragment. The call site names its result `handled` instead of `hintKey`, and the Javadoc says "handles" instead of "takes as a hint". I prefer this to adding a second method beside canUseHint, because that would split one routing decision across two hooks.

Behaviour is unchanged. A null or non-puzzle fragment still falls through, and the default still returns false. Every PuzzleFragment subclass that overrides canUseHint probably needs renaming too, or its override silently stops being called, so I'll search for them. A test should pin that a key the fragment consumes returns true, and that all other keys reach the default handler.